The view-binding code in the file list adapter still casts every findViewById result to its widget type. The casts are now redundant and clutter the code. They should go, so the row setup reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In getView, when convertView is null, the adapter inflates iconified_view_item and fills the ViewHolder by calling findViewById for icon, item_cb, name and sizeHint. Each result is cast explicitly to ImageView, CheckBox or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. Removing them changes no behaviour. A view of the wrong type would still fail at runtime as a ClassCastException, as it does now, while an id missing from the layout would still give null. The only difference is that the cast is no longer written out.

I am making the same cleanup in the related classes. These are findViewWithTag in FolderHintCache and ThumbnailCache, and an already-typed params[0] in ThumbnailCache. In the MediaScanner comparator, the int difference already widens to long on its own, so the explicit cast there is redundant too. The tag-based lookups and the recycling logic stay untouched. No new test is needed beyond the project still compiling and the list rows still binding icon, checkbox, name and size as before.